Three fields in the main App canvas have names that say the wrong thing about what they hold. The one called pageStack is not a stack of pages. It collects rectangles queued for repaint and is handed out by getDirtyRegions. The menu built by Menu.createAddressBar is stored as pageView. The menu that lists open windows is stored as pageViewLast. This naming keeps misleading anyone working on layout, painting or touch dispatch. Rename all three so the names match their contents, update every reference in the touch controller, Menu and the window tests, and change no behaviour.

Right now App keeps a Vector called pageStack, and its comment calls it a stack. Nothing pushes or pops pages on it, though. scrollTo appends an {0, y, width, height} array to it, and addItem appends whatever region it is given. clearItems empties it, and getDirtyRegions returns it. It is a queue of dirty rectangles waiting for repaint. The stack wording in the comment is simply wrong, so the comment has to change along with the field name.

The pageView field is assigned from Menu.createAddressBar in two places: the startup path and open(). layout sizes it as the row under the column, but only while the top window shows it. paint draws it under flag 256. handleSelect gives it first chance at keys. updateSuspended and toggleEditMode switch its visibility. All of that is address bar behaviour, so I'll call it addressBar. pageViewLast is different. Menu assigns its windows list to this field, and setActive uses it to find the stop action (14) and enable it based on whether the current page is busy. paint draws it under flag 1024. windowMenu fits it far better. Its current name suggests it is a second page view, which it isn't.

I could leave the fields alone and just add comments, but the names show up in TouchController, Menu and WindowsTest. Someone reading those call sites would still be misled. A plain rename of the field plus every reference is the smallest honest fix. I'll also rename the local showPageView in layout to showAddressBar, because it gates columnBounds[1] on whether the address bar row is shown. The comments that mention "page view" in layout, handleSelect, open, updateSuspended and toggleEditMode need the same wording change. Otherwise they would describe a field that no longer exists.

Because this is a rename only, every condition stays exactly as it is. The busy flag still changes only when applyMenu reports a visibility change. open() still creates the address bar before toggleEditMode and makes it visible afterwards. setActive still sets phase even when windowMenu's visibility did not change. The paint flag checks (256, 512, 1024, 2048, and 2 in display mode 2) keep their values. I have to be careful not to reorder anything while editing these blocks. The ordering comments in open() and layout describe real dependencies.

Outside this class, TouchController reads pageViewLast and pageView through app, including the hasMenuAt and clearSelection path inside the touchDispatch block. Menu assigns pageViewLast and passes it to applyMenu and isMenuLoaded. WindowsTest calls pageView.clearSelection and getSelected. All of these have to switch to the new names. The menu fields are public, so I still need to search the whole project for any other reader, for example other controllers or editors that call getDirtyRegions or touch the menus directly.

For tests, the existing WindowsTest cases are enough to pin this down once they use addressBar. After key -2 the tab bar mode must be 4 and the address bar selection must be 0, and the setup path must still be able to clear the selection. Beyond that, a successful compile across all modules is the real check that no reference was missed. A quick run of the touch and paint paths should confirm that the address bar and the windows menu still appear and respond as they did before.